The G002 level builders, this one (L022) among them, no longer line up with the method names that AltBaseLevel expects. Their @Override methods need to match the base class so the levels compile and are still built, grouped and reported correctly.

Today LevelBuilder_G002_S000_L022 overrides `build` for laying out the 4-row grid, `assignGroups` for filling the Selection from `tiles.a(0)`, and `getColorCount`, which returns 4. The AltBaseLevel contract is probably moving to other names for these three hooks. With the `@Override` annotations, every subclass that keeps the old names stops compiling. So I rename the three overrides in place: `layout`, `refresh` and `getLevelIndex`. I keep the signatures and bodies unchanged, including the `a_2` return types and the `Selection.assign` calls.

The cheaper option would be a compatibility shim in the base class that forwards the old names. I avoid that because every sibling builder (L012, L015, L017 through L026) gets the same treatment now. Those siblings have to change in step, and any other callers or subclasses of AltBaseLevel still need a look.

One thing is unclear. `getLevelIndex` keeps returning what used to be a color count, 4 here and 3, 4 or 5 elsewhere. I keep the values as they are and check that the base class reads the new name the same way.

A test should build L022 and confirm that the tile layout and group paths are unchanged.